When the topics screen (FollowingFragment) is opened from the pin button inside the main slider screen, typing in the live search field crashes once server suggestions come back. The suggestion list should appear and open the search dialog on tap, whichever activity hosts the fragment.

When the news facts arrive, FollowingFragment builds its SearchSuggestionAdapter with getActivity() cast to MainActivity. Reached through MainFragment's child fragment manager, the host is MainViewSlider, not MainActivity. That cast probably throws a ClassCastException, so liveRecycler never gets an adapter. Fixing this only in the slider path would leave the fragment tied to one host. The simpler fix is to pass getActivity() uncast and drop the MainActivity import. I still need to check that the SearchSuggestionAdapter constructor accepts a general activity type. Its click handler presumably shows the dialog through the activity's support fragment manager, so it must not depend on anything specific to MainActivity.

A test should start the slider, tap pinInterest and check the local filter. All seven English interests show first, then four after typing "c", then one after "cr". Once suggestions load, the first tagName should read "cricket". Tapping it should put a SearchDialogFragment tagged "fragment_edit_name" on the activity's fragment manager.